The cache-size calculation in the settings presenter wraps each conversion to KB, MB or GB in a redundant float cast, even though dividing by a float literal already yields a float. The casts add clutter and suggest a type problem that does not exist. Tidy these expressions so they read plainly, while the displayed cache size, its rounding and its units stay exactly as they are.

In the cache-size branch of SettingPresenter, mTotalSize is picked into one of three ranges. Below 1024 * 1024 it is shown in KB, below 1024 * 1024 * 1024 in MB, and otherwise in GB. Each branch computes fileSize with an explicit (float) around an expression that starts with mTotalSize / 1024f. Dividing by a float literal already promotes the result to float, and the further divisions by integer 1024 keep it float. So the cast does nothing. It only implies a narrowing, for example from double, that isn't happening. I'm dropping the cast and the parentheses in all three branches so the code says what it does.

Behaviour stays the same. The evaluation order of the divisions doesn't change, fileSize holds the same float, and the BigDecimal built from it, the ROUND_CEILING to one decimal place, the log call and the unit suffixes are untouched. I'm leaving the existing ceiling quirk, where a float's exact binary value can push the result up by 0.1, as it is, since the comments already note it and fixing it is out of scope. A test only needs to pin down that the KB, MB and GB strings match current output for sample sizes near each boundary.